The colour picker fragment does not fit with the rest of the editor. Moving to another shade or colour should leave an undo step that brings back the previous colour. Instead it hands that step to a general task runner. The edit-colour button only works when the host is one particular activity. The executors field is never wired up. The scroll calls have unclear names. Java helpers cannot read the picker's selected index, colour list or binding. The picker should record real undo steps, scroll using the normal calls, and run in any host.

Right now `ColorPickerFragment` scrolls its two pickers through `k0` and `n0`. Their names are unclear, but from where they are called they act as an instant jump and a smooth scroll. `selectIndex` updates `selectedIndex` and scrolls `categoryPickerView`. It then passes a closure to `TaskRunner.run`, and that closure turns off `updatesEnabled` and reselects the old index. The edit-colour button casts `activity` to `EditActivity` and calls `selectSticker()`. `appExecutors` is a private `lateinit`, and I can't find anything that assigns it. The fields `selectedIndex`, `colors`, `colorListener` and `shadeBinding` are all private.

The main problem is that the "record:" log line, together with a closure that puts the old index back, clearly describes an undo entry. Handing that closure to a task runner probably just runs it, so the revert either happens at once or outside any history. The sibling pickers point the same way: `GradientFragment` and `FontsFragment` now push their "go back" actions into `UndoRedoManager.addAction`. I'll do the same here so colour changes land in the shared undo stack. I'll keep the existing guard, where an unchanged index records nothing, so only real changes create entries.

Next I'll switch the scroll calls to `scrollToPosition` and `smoothScrollToPosition`. This keeps the current meaning: instant jumps where a colour is restored from a saved state, smooth scrolling where the user makes a selection. `ScrollToPositionRunnable` is Java. It reads `selectedIndex` and the binding's `pickerRecyclerView` directly. Rather than add getters, I'll expose those fields with `@JvmField` and make `INITIAL_INDEX` a plain public `const`, the same as `DEFAULT_INDEX` elsewhere. `appExecutors` gets `@Inject`. Binding creation goes through `DataBindingUtil.inflate` with `R.layout.fragment_colors`, like the gradient fragment with its layout. The binding appears to be nullable in the base class, so each access becomes `binding!!`. All of those accesses happen inside `onViewCreated`, its listeners, or the restore path, where the view should still exist. A callback that fires after the view is destroyed would throw, so that needs a look. `onItemViewSelectedListener` becomes an explicit `setOnItemViewSelectedListener(TitleHighlighter)` call.

For the edit-colour button, the hard cast to `EditActivity` breaks any other host with a `ClassCastException`. I'll send the click through `StickerSelectClickListener(this)` so the fragment doesn't need to know the activity's concrete type. I still need to confirm that this listener does what `selectSticker()` did for the editor activity.

Some edge cases matter. The undo closure switches off `updatesEnabled` before calling `selectIndex(oldIndex)`, so the scroll that follows doesn't start a fresh selection. This works only if `selectIndex` runs the same way when `UndoRedoManager` replays the closure. `showShade` must still run after `adapter` exists, since it notifies it. On the restore path, `selectedIndex` must still be set before `showShade`, as the comments require. Other files in this migration import from `app.utils`, `app.history.undo` and `core.util.ext`, so those packages need to exist and resolve.

A test should check these things. Scrolling the category picker to a new index adds exactly one undo action, and landing on the same index adds none. Undoing that action brings back the old index and scrolls the picker there without adding another entry. Clicking the edit-colour button in a host that isn't `EditActivity` doesn't crash. Restoring a saved `Colorx` scrolls both pickers to the right shade and index and reports that colour to `colorListener`. `ScrollToPositionRunnable` should compile against the exposed fields and scroll to `selectedIndex`.